When the partner's configuration marks Kotak as live, the AEPS dashboard still sends balance enquiry, mini statement and cash withdrawal through Airtel. Aadhaar Pay does not go through Kotak either. Agents of Kotak-live partners therefore cannot reach Kotak from the hub, and the Airtel path asks them for a BC login they may not have. When the configuration says Kotak is live, these four buttons should take the agent to the Kotak screens. They should go through the usual customer mobile lookup and skip any BC login. Partners that are not Kotak-live should keep today's Airtel and Aadhaar Pay behaviour.

In DashboardActivity, onClick maps btn_balance_enquiry and btn_mini_statement to startAirtelService, setting serviceType to "BE" or "MS", and treats btn_cash_withdrawal and btn_aadhaar_pay the same way whatever the partner's setup. The bankType comment only knows "Airtel" and "ICICI". The configuration call already fills data from configuration (the logo URL, min and max amounts) before loadServiceConfiguration. That success branch is where I can read the Kotak-live value, getKotakLive. I keep it in a static kotakLive and use Boolean.TRUE.equals, so a null from the server counts as not live.

For routing, I don't want to thread Kotak through startAirtelService. That path does the Airtel BC verification, and Kotak needs none. A small startKotakService sets bankType to "Kotak" and opens MobileVerifyActivity directly, with an "AepsIntent" extra. MobileVerifyActivity is changing to dispatch "KotakBalanceInquiryActivity" and "KotakAadhaarPayActivity" to the Kotak screens. It also picks its logo from bankType, so setting bankType before launching matters. In onClick I put the Kotak checks first, ahead of the existing chain. With kotakLive false, control falls through to the old branches unchanged.

Balance enquiry and mini statement share one Kotak screen, which tells them apart by serviceType. So serviceType still has to be "BE" or "MS" before I launch it. Cash withdrawal and Aadhaar Pay both go to the Kotak cash withdrawal screen with serviceType "CW". The screens and the MobileVerifyActivity dispatch are being written alongside this, and so are the body classes for the gateway3 endpoints. I also need to confirm that the configuration model really exposes getKotakLive reading "iskotaklive". The flag is static, so it survives across dashboard instances. It is only refreshed when the configuration loads successfully; I should check whether a failed load can leave a stale true, and probably reset it when the response is not successful.

A test should pin down that with kotakLive true, each of the four buttons opens MobileVerifyActivity with the right AepsIntent, bankType "Kotak" and the right serviceType, with no Airtel verification. With kotakLive false or null, the same buttons should behave exactly as before.